The test helper that taps on-screen text always taps the first element showing that text. When a label appears in several places, such as a "Keyboard" tab next to other "Keyboard" text, a test cannot reach the later one. Tests need a way to tap the last holder of a text instead.

Right now `Screens.click` takes the first semantics node whose Text property contains an exact match for the string. It then walks up `parent` until it finds a node with `OnClick`, and invokes that action. The new native-ad test first taps "Settings". After removing ads, it needs to tap "Keyboard" to get back to the Keyboard tab. "Keyboard" probably appears in more than one place on the Settings screen, and the tab bar is likely the last match in tree order, so `first` would tap the wrong element. I'll gather every matching node with `filter` and pick the first or the last based on a new `last` parameter that defaults to false. Existing callers keep today's behaviour.

I considered a positional index. A boolean is enough for this case and keeps call sites readable. The parent walk and the "nothing clickable holds" check stay as they are. With no match, `first()` or `last()` still throws. The native-ad test covers this: after the tap it should find "Select the keyboard" on screen.